Three problems in the main activity need fixing. First, any link tapped inside the in-app WebView loads inside the app, including external sites. Only the app's own bundled pages should load there; every other link should open outside the app. Second, on Android 13 and later, users who have already granted the notification permission never see the battery-optimization prompt. Third, the service-start alarms are scheduled for times long in the past instead of a few seconds from now. Because of this, background work does not start reliably.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, whether or not the network is available. That means any page the user navigates to runs in a WebView that can reach JSInterface. I want to keep only `file:///android_asset/` URLs in the WebView and hand everything else to an `ACTION_VIEW` intent. I'm keeping the existing network branches as they are and adding a prefix check ahead of them, rather than keeping a list of allowed hosts, because the app's own pages all live under that asset path. The intent needs `Intent` and `Uri` imports, which I still need to check. A URL with no activity to handle it will probably throw `ActivityNotFoundException`. That is worth a look.

On TIRAMISU and later, `allowAppInBackground()` is only reached through `onRequestPermissionsResult`. When the permission check finds the permission already granted, there is no request, so no callback fires and no prompt appears. I'm adding an else branch that calls it directly, and I'm updating the comment above the version check to say so.

The alarms pass 1000 and 4*1000 as RTC_WAKEUP trigger times. Those values are absolute wall-clock milliseconds, so they point to the epoch. I'll offset both from `System.currentTimeMillis()` and keep the 2-minute repeat interval. A test should check three things: a non-asset URL fires an external intent and is not loaded in the WebView; the granted-permission path triggers the battery prompt; and the alarm trigger times lie in the future.